The Android action resolver has accumulated small readability problems. It passes raw magic values where the platform already provides named constants: a bare number for append mode and a literal action string for opening a browser. It also keeps leftover variables that serve no purpose, namely an unused result flag in the network check and a redundant copy of the app context in the rate dialog. I want this cleaned up with behaviour unchanged, so the code is easier to read and maintain.

In putFileContents the append branch relies on the literal 32768, with only a comment explaining that it means MODE_APPEND. The non-append branch already uses Context.MODE_PRIVATE, so referring to Context.MODE_APPEND is consistent, carries the same value, and lets the comment go. In promoCodeMessage the browser intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same action, and showRateDialog already uses it, so switching keeps behaviour identical and matches the rest of the file. isNetworkAvailable declares result = false and then writes "return result = true". That assignment is pointless, because the variable is never read, so returning true directly is equivalent.

showRateDialog copies appContext into a final local activityFinal and uses it inside the click listener. That copy would only be needed for access from an anonymous class if appContext were a local or parameter. It is a field, since other methods use it inside their Runnables, so the listener can call appContext.startActivity directly. One edge case: if appContext were reassigned between posting the Runnable and the click, the old code would use the captured value and the new code the current one. That is probably irrelevant here, but worth a quick look at whether appContext is ever reassigned. Nothing outside this file needs to change. Existing behaviour checks are enough: the file append and overwrite modes and the network-available result should stay the same.